Code that wants a JSON format configured through a builder block, in the style of kotlinx.serialization's Json { ... }, has no helper to call. Such callers need one that builds the format from the default Json with their chosen options, starting from the standard defaults.

Today this class only has thin wrappers over coroutine builders, such as launch and launch$default. Nothing turns a configuration block into a kotlinx Json. The callers' blocks are written against an OptionsHolder, not against JsonBuilder. In that holder, editable stands for ignoreUnknownKeys and visible stands for explicitNulls. So I cannot hand the block straight to the Json builder. Instead I run it on a fresh OptionsHolder, then build from Json.Default and copy the two fields across inside the builder lambda.

Before the block runs, I set visible to true, because explicitNulls is true by default. I leave editable at the holder's field default, which is probably false and so matches the default for ignoreUnknownKeys; I should check that. The Json builder lambda runs synchronously, after configure has already filled in the holder. I wrap the result in JsonFormat, and I need to confirm that its constructor takes a Json. A test should check three things. An empty block keeps explicitNulls on and rejects unknown keys. Setting editable lets unknown keys through. Clearing visible drops explicit nulls.